When someone enters another user's space, the board can open the Posts screen on arrival, before the space has been identified. That feed then keeps showing the posts of whichever space was current when it was created, often the previous one. The Posts screen should always list the posts of the space actually entered, even if it opened before the space was named.

Right now MySpaceFeedFragment reads spaceUserIdx from MainActivity's mainViewModel once, in onViewCreated. It stores that value in viewModel.spaceId and starts a single getPostList2 collection for that id. If the board shows Posts before the change of land sets the new space's id, the fragment captures the old id and never looks again. Because a Posts screen kept open through a move is not recreated, the stale list stays on screen. The test worked around this by opening Footprints and then Posts again. It should instead take the Posts screen shown on arrival and expect her posts, such as "Tea by my pond", and not "Morning in my garden".

I want the feed to follow the space screen's own info. I'll walk up parentFragment to the enclosing IfhomeFragment and collect its mySpaceViewModel.spaceInfo as a Flow. On every emission I re-read spaceUserIdx, update viewModel.spaceId, and collectLatest a fresh getPostList2 stream. collectLatest cancels the previous paging collection, so an older space's data can't slip in late. This depends on spaceUserIdx already being set whenever spaceInfo emits, which I should check. The parent lookup uses first(), so it fails if the fragment is ever hosted outside IfhomeFragment. I need an asFlow import for this.